When an app update is mandatory, the "update" button in the force-upgrade dialog closes the dialog once it has sent the user to the store. If the user then returns to the app without updating, they can keep using it. For a required update the dialog should stay on screen after the store opens, so the app cannot be used until it is updated. Optional updates should keep working as they do today.

The dialog is built with an AlertDialog.Builder. The positive button gets an anonymous DialogInterface.OnClickListener that launches the store and, in one path, calls getActivity().finish(). The builder is non-cancelable. When requiresUpdate is true, no cancel button is added and touching outside the dialog does nothing. The gap is that AlertDialog always dismisses the dialog after any button listener set through the builder runs. So after a mandatory update, coming back from the store leaves the user inside the app with no dialog.

I'll pull the listener out into a final local variable. It still gets registered with setPositiveButton, so the optional case keeps its normal dismiss behavior. For the mandatory case, after b.show() has created the dialog, I'll replace the click handler on getButton(BUTTON_POSITIVE) with a View.OnClickListener that calls the same listener with the dialog and BUTTON_POSITIVE. Replacing the button's view listener skips the builder's automatic dismissal. I'm doing this instead of re-showing the dialog in onResume or adding a dismiss listener, because those would flicker and need extra state. alertDialog has to become final so the inner class can capture it. The override only works after show(), because getButton returns null before the dialog exists, and show() already comes earlier.

A test should check three things. With requiresUpdate true, clicking the positive button launches the store intent and the dialog is still showing. With requiresUpdate false, the dialog dismisses as before. The store-launch path that finishes the activity should still behave the same.